Face filters have no test coverage for how they load. We need regression tests for three cases. A filter with no face frames, loaded while the texture manager has no "face" texture yet, must finish loading. A filter whose action frames are declared in its JSON but have no image files on disk must also finish loading. A face-mask filter must put its first frame on the face instead of leaving the default texture there. These are easy failures to miss: the preview either never leaves the loading state or shows nothing on the face.

The test class already builds renderers under Robolectric. It calls createSurface and onDrawFrame on Jpct3DSlam with a null GL handle, and it has a reflection helper that pulls the Object3D list out of a renderer. Nothing in it exercises the filter-loading path of JpctFace or JpctFace2. That path starts at loadTexture and ends when getIsload turns false. It reads the selected filter from appcs.mFilterParamMainClassArray at index appcs.selitem and pulls frames from the filter's folder.

To drive that path the way the app does, each test needs a real filter on disk. I plan a small helper that creates a folder under FileManage.getInstance(context).getSourceBasePath() plus the filter name and writes name.json with the given JSON. It then parses that file through FileParamJsonClass.getFilterParam, wraps the result in a FilterParamMainClass, and installs it as the only entry with selitem 0. Going through the real JSON parser rather than filling parameter objects by hand checks the same field names the app ships with, such as b_use_face_mask, face_mask_items_action, all_frames and animation_name. The helper returns the folder so a test can drop frame images next to the JSON.

Loading appears to finish off the calling thread, since the isload flag is what callers watch. So the tests poll getIsload instead of asserting right after loadTexture. I pass the getter in as a Supplier<Boolean>, so one helper serves both JpctFace and JpctFace2. It polls at most 50 times, sleeping 100 ms between checks, and then asserts the flag is false. A hang therefore fails in a few seconds instead of blocking the suite.

Each case matches a specific way loading can go wrong. The "snow" filter declares no face frames. I call TextureManager.getInstance().flush() before loading so there is no "face" texture yet, as on a first launch. Any step that assumes that texture exists would then break and leave the flag set. The "wink" filter sets b_has_action and b_use_face_mask_action and declares 2 frames, but I write no PNGs. Missing action frames must not stop loading. The "smile" filter declares one frame and I write a blank 8×8 ARGB PNG named smile00000.png. After loading I assert that tm.getTexture("face") is not the same object as tm.getTextureByID(0), which is probably the placeholder the manager hands back when nothing real was registered. That check pins down that the first mask frame actually reached the face texture, rather than just that the call didn't throw.

There are shared-state hazards. TextureManager, JpctFace.getInstance and JpctFace2.getInstance are singletons, and appcs holds static selection state. Each test sets its own selection and writes its own folder, but texture state can carry over between tests. That is why the first test flushes explicitly. The face-mask test relies on "face" being registered by its own load. Whether the singletons keep earlier state that could hide a failure still needs a look. I write the JSON with an explicit UTF-8 encoding, and the new imports cover ArrayList, Supplier, the filter classes, FileManage, TextureManager, assertFalse and assertNotSame.

No production code changes with this. If a case fails, the failure itself is the finding, to be fixed separately. The tests should pin down only two observable outcomes: loading ends, and the face texture is a real one.